When the rabbit is given an `-asr` command from the command line, the words it recognizes are never printed. A user asking it to listen for "oui,non" cannot see what it heard. The tool should print the recognition result before the session ends.

In `KarotzJava`, the `-asr` branch passes `cb` to `sendAsr`, the same callback the other commands use. That callback probably just signals completion and never reports what the rabbit recognized, so the answer is lost. `VoiceRecogCallback` already takes the `lock`, so I will hand `sendAsr` a new one built on that lock. I will not change `cb`, since the other commands share it and do not need recognition output. The new callback has to release the lock itself. Otherwise `lock.tryAcquire(5000)` waits out its full timeout. I still need to confirm that `VoiceRecogCallback` does this.

For the test, I will extend `eachCommandReachesTheRabbitInItsSession` instead of writing a new one. I will keep the string that `run` returns on each pass. Because the asr row comes last in the list, the last saved output belongs to asr. The test asserts that this output contains "oui\nbang\nEnd Session", which pins the printed result and its place before the session end. The check depends on asr staying last in the list.